Complaint records have a title that is text, but the Complain model stores it as a number. Parsing fails or the title is lost when the data comes in, and screens cannot show the real complaint title. The model should keep the title as text, through parsing and through passing between screens.

Complain keeps `title` as an int. `getTitle()` returns an int, and the Parcelable constructor and `writeToParcel` both use `readInt`/`writeInt` for it. A textual title cannot fit in that field. A JSON mapper would probably either throw or fall back to a default, and any UI that needs the title text has nothing to show. The fix is to make `title` a String everywhere it appears. That means the field, the getter, and both parcel calls, which have to switch to `readString`/`writeString` at the same position in the sequence. Otherwise the fields after `title` would read the wrong bytes, beginning with `tousu_result_id` and `tsnumber`.

A null title is fine, because `writeString` and `readString` handle null. Every caller of `getTitle()` that treats the result as an int has to change. A resource-id lookup or a `String.valueOf` call are likely spots, and I still need to look for them. A test should parcel a Complain that has a non-empty title and unparcel it, then check that the title and the fields after it, such as `tsnumber` and `user_apply_finish`, come back unchanged. It should also check that a JSON sample with a string title deserializes.